In the InfoCard row, the round avatar gets a bare Modifier, so it has no fixed size. Its footprint depends on whatever RoundImage does by default or on the loaded photo. We want the avatar to show at a consistent, fixed size so every card lines up the same way.

Right now InfoCard builds a Row with vertical centering and places RoundImage first, passing a plain Modifier along with data.photoUrl and data.initialForEmptyImageState. With no size constraint, the image's dimensions are decided inside RoundImage or by the content. That probably means a photo and the empty-state initial can render at different sizes, and cards drift relative to each other. The simplest fix is at the call site: give the modifier an explicit size of 56.dp. That needs the size and dp imports.

I'd rather not hard-code a size inside RoundImage. It takes a modifier, and other callers probably want different sizes, so the caller choosing stays flexible. I still need to check that RoundImage applies the passed modifier before its own clip or background. If it doesn't, the size won't take effect. A preview or screenshot test should show the avatar at 56.dp both with a photo URL and with only the initial.